When a push without "choices" reaches the GCM intent service, it can show the choices left over from an earlier push that the same service instance handled. A push that carries no "choices" should show none. Today one push's options can leak into a later, unrelated notification, which misleads users.

Right now arrayOfExtension is a field, and the service only assigns it when extras.get("choices") is non-null. It then parses the JSON as a single TalvezoExtensionModel with Gson. If an intent lacks "choices", the field keeps the value from the previous intent, and whatever reads it later probably sees stale choices. The simplest fix is to set arrayOfExtension to null before the check. Every intent then starts clean, and a present "choices" still overwrites it. I'm keeping it a field rather than moving it to a local, because other code in the service probably reads it later and that still needs a look. Those readers must handle null, which I should confirm.

pushNotificationHtmlObjectFirst has the same replace-only-when-relevant pattern. It is rebuilt only for "genericHtml" pushes, which are probably the only ones that read it, so I'll leave it alone. I'll reword its comment so it no longer says it behaves like arrayOfExtension. A test should send a push with "choices", then one without, and check that the second shows no choices.